Widget sprites never show real images. Every sprite comes back as a blank 32-by-32 placeholder, even when the cache holds it. Legacy interfaces need their sprites resolved by name or id from the cache's archives so that panels draw properly, with missing or not-yet-downloaded ones still falling back to the blank placeholder.

Today SpriteLoader.getSprite just creates a blank PLACEHOLDER_SIZE sprite per id and caches it forever, so nothing in the cache is ever read. Widgets also refer to sprites by a "group,file" name, or by a group name plus a separate file name. Sprite needs a static way to turn such a name into pixels from a CacheArchive. My plan is to split the name at the comma and look up the group id by name. If there is a comma, the text after it is parsed as the file index; otherwise getFileId is used with fileName.

The edge cases are a null archive, an archive with no groupNameTable, an unknown group (negative id), and file data that is null because it is absent or not yet downloaded. Each of these returns the shared SpriteLoader.PLACEHOLDER instead of null, so callers never need a null check.

I won't cache here. Because placeholders aren't stored, prepareWidget can retry later once the archive arrives. A test should cover two things: that a known group and file decodes real pixels, and that a missing group or null archive yields PLACEHOLDER.